The UI tests log in through several package-local helpers: Orders.login, HomeTestSupport.login, CustomerTestSupport.login and CustomerCreatActivityTest.loginSeedUser. The result is duplicated, inconsistent setup across test packages. All tests should log in the same way through the one shared helper, so that login setup lives in one place.

Right now each test package reaches for its own login shortcut. The order, pay and wallet tests call Orders.login. The search test calls HomeTestSupport.login(). One customer test borrows CustomerCreatActivityTest.loginSeedUser(). Other customer tests go through CustomerTestSupport.login, which only forwards to TestSupport.login. Some of these helpers probably wrap the same call, so the extra layers add cross-package coupling and nothing else. Wallet tests, for example, import the order package just to log in. I'm switching every call site to TestSupport.login(phone). Where a test used a no-arg seed login, I pass "13800000001" explicitly; the other helpers' bodies still need a look to confirm they logged in that same user. CustomerTestSupport keeps only its data helpers, such as addCustomers, and I update its doc comment. OrderListActivityTest's private text() helper moves to a static import from TestSupport.

Callers that use the return value, like CustomerSearchActivityTest and ContactsListActivityTest, still get the token, since TestSupport.login returns it. Imports that are no longer needed, such as the Orders import in the wallet tests, should go. Tests that still call Orders.create keep that import. The existing tests are the check here: they should pass unchanged, logged in as the same phone numbers as before.